The Glide calls in GlideImageLoader for album covers, sized images and grid thumbnails are hard to read. Each fluent chain is wrapped in stacked raw casts to RequestBuilder, one per option, with a doc comment explaining why. The raw types also throw away the builder's generic type, which invites unchecked warnings and makes the chains awkward to edit. The wanted result is plain, readable builder chains that load images exactly as they do today: same sizes, size multiplier, transforms, placeholders and target views.

Today loadAlbumCover, the width/height loader and the thumbnail loader each wrap the Glide.with(context) chain in nested casts to raw com.bumptech.glide.RequestBuilder. The album cover chain has four layers, around override, sizeMultiplier, transform and placeholder. The sized loader has one, around override. The thumbnail loader has three, around override, centerCrop and placeholder. A comment above loadAlbumCover says each cast narrows the result back to RequestBuilder so the next call resolves against that type. As far as I know, RequestBuilder's option methods already return the builder's own type through its self-typed base, so the casts add nothing. They only erase the transcode type and make every chain read inside-out.

I plan to drop every cast and write each method as one straight fluent chain. The calls, their order and their arguments stay exactly the same: asBitmap and load(url), override(180, 180) or override(width, height) or override(200, 200), sizeMultiplier(0.5f), the CenterCrop plus RoundedCorners(8) transform, centerCrop, placeholder(R.drawable.ps_image_placeholder), then into(imageView). The comment on loadAlbumCover describes the casts, so it goes too. I considered keeping the casts and only reformatting them, or pulling the builder into a typed local, but the chain needs neither. A bare chain is the shortest form and keeps the generic type intact, so the compiler checks it properly.

The risk is a compile problem if any of these methods really returns a supertype in the Glide version this project uses. I should confirm the build still compiles cleanly and that no unchecked warnings remain in this file. The ContextValidator.isValid guards stay as they are. Behaviour should not change. A test, or a manual check, should confirm that the album cover still loads as a rounded, centre-cropped 180-by-180 bitmap at half size with the placeholder, and that the other two loaders keep their sizes and placeholder.